The Explore screen's video list does not build against its row binding, ExploreVideoBinding. The adapter treats the bound video as a readable Kotlin property, but the binding only offers a setter. It also probably names the row's container and rank text differently from the binding's fields. The Explore list needs to compile and render its rows again.

Today ExploreVideoBinding has only the abstract setVideo and a protected mVideo, so Kotlin sees a write-only value and ExploreVideoAdapter cannot use `video` as a property. I'll add a plain getVideo returning mVideo, the same way I'm adding getters on the category and book-item bindings. I'm not changing the setter, and the constructor parameters keep their names. The public field `root` is the bigger trap. In Kotlin, `binding.root` would resolve to that ConstraintLayout field rather than ViewDataBinding.getRoot(), and the adapter uses `getRoot().context`. So I'll rename the field to itemContainer. I'll rename titleText to rankText, which is probably what the adapter and layout expect.

I still need to check that the generated subclass's setVideo actually stores into mVideo, or the getter will return null. I also need to search for any other code still reading `.titleText` or the old `root` field on this binding. A test should bind a video and read back the same object through `video`. It should also confirm that `binding.root` is the row's root view.